Callers open the payment-password screen by passing bare numbers, 1 from the wallet screens and 2 from the QR-code pay order flow. Nothing says what those numbers mean, so a caller can easily pass the wrong one. The entry mode should be named and readable at every call site.

In QRCodePayOrderActivity, two places call WallPaymentPasswordAty.start(..., 2). One is in the "set payment password" dialog. The other is in the click handler of a common tip dialog whose other button is "reenter". The wallet screens, MyWalletActivity and MddWalletAty, pass 1 instead. The start method takes an int that picks the flow, but the meaning of 1 and 2 lives only inside WallPaymentPasswordAty. I plan to give those values named constants on WallPaymentPasswordAty itself, EXTRA_WALLET for 1 and EXTRA_PAY for 2, so the names sit next to the code that reads them. I will use those names at every call site. I prefer that to scattering local constants or comments in each caller.

The values must stay exactly 1 and 2, so the screen behaves the same as before. The pay-order calls get EXTRA_PAY and the wallet calls get EXTRA_WALLET. Before I finish, I still need to check for any other start calls in the project that use raw numbers. A test should confirm that each entry point still opens the same mode it did before.